Two requests the client sends to the Fenrira API are not shaped the way the API expects. Changing a feed's categories sends each category with a label derived from its id. Subscribing to a feed from an article puts the raw feed URL into the feed id. Both requests should match the API's expected form so they work against the server.

In the category update, the loop over `categories` writes each category as an object with an `id` and a `label`, which it cuts from the id after the last '/'. The server probably derives the label from the id itself, so I plan to send only `id`. That removes the duplicated derivation and the guess about what the label should be.

In the subscribe-from-article path, the JSON `id` is built as "feed/" plus the unencoded `feedUrl`. Feed URLs can contain '?', '&', '/' or non-ASCII characters, so I'll percent-encode the URL with `URLEncoder` in UTF-8 before prefixing "feed/". The ids the client reads back, such as those from `getTags`, still compare against the unencoded "feed/" form, so I won't touch the reading side.

`URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the surrounding handler covers it. A test against the stub server should pin two things: category objects carry only an id, and subscribing to a URL with a query string sends the encoded id.